When a sale is undone, the step that gives one consumed package session back to the customer relies on a nested ROWNUM() OVER () query. It is probably not accepted reliably by H2. The wanted outcome is that each call reopens exactly one session for the sale and service, so customers get their sessions back.

The update on cliente_pacote clears realizado for one row matching the sale id and id_servico. It picks that row by numbering the matches with ROWNUM() OVER () in a derived table and keeping R <= 1. That window form is probably the problem: it is an unusual construct for H2 and may not parse, which would leave the session consumed. A plain subquery with LIMIT 1 keeps the same meaning, one id from the matching rows, and H2 supports it directly. I'd rather not swap in ROW_NUMBER(), because that keeps the needless nesting.

The four placeholders keep the same meaning and order (sale id, service, sale id, service), so the binding code probably needs no change, but I'll check it. With no ORDER BY, which matching row is chosen is arbitrary, as it was before. If nothing matches, the subquery gives NULL and no row is updated. A test should cover a sale that consumed two sessions of one service and confirm that one call reopens exactly one. It should also check that a call with no matches changes nothing and does not throw.